The audio completion listener schedules a progress-bar reset through an RxJava chain whose calls have unclear one-letter names. Nobody can tell what it does. It should read as a one-second timer that resets the progress on the main thread and stays cancellable.

When playback completes, the listener releases the media player through fragment.releaseMediaPlayer. It then builds an Observable<Long> with Observable.b(1L, TimeUnit.SECONDS).c() and subscribes through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new Action1…). The callback sets fragment.audioProgress to 0, and the result is stored in fragment.audioSubscription so the reset can be cancelled. Only mainThread() is readable. The comments call this a scheduled reset, so the chain is probably meant as a one-second timer with dropped backpressure, subscribed on the io scheduler and observed on the main thread. I want to spell it that way: timer, onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn, subscribe.

The same chain appears in the MoodsPostActivity and MoodsPostsAdapter completion listeners, so I fix them all together. I keep the ordering: the player is released first, and the callback touches only views. A test should pin down two things. The progress returns to 0 about a second after completion, on the main thread. Unsubscribing audioSubscription before then prevents the reset.